The person list screen crashes, and its siblings (school and district lists) have the same bug. It happens when a network request finishes, or an EventBus event arrives, after the fragment's view has been torn down but before the fragment itself is destroyed. This is common when switching tabs or pages. Late callbacks and events should be ignored once the view is gone, and the fragment should not crash or touch unbound views.

Right now PersonFragment registers with EventBus at the top of onCreateView, before the layout is inflated and ButterKnife binds views. It unregisters only in onDestroy, but onDestroyView unbinds the views. So the fragment keeps receiving events while it has no view. The event handler for the person selection sets unitId and calls mRecyclerView.refresh(), which then hits an unbound view. In the same way, the OkHttp StringCallback's onError and onResponse call mRecyclerView.refreshComplete() and update the UI even if the response lands after onDestroyView.

I'll tie the subscription to the view lifecycle. Registration moves to the end of onCreateView, after initView, so no event can arrive before views exist. Unregistration moves into onDestroyView, and the onDestroy override goes away. I'll put the unregister before unbinder.unbind(). The callbacks can't be unsubscribed the same way without cancelling requests, so each one returns early when getView() is null. SchoolFragment and DistrictFragment need the identical treatment.

A test should pin two cases: after the fragment is destroyed or replaced on the back stack, a posted event causes no refresh, and a delayed response doesn't crash. When the view comes back, it re-registers cleanly without a double-registration error.